The text-to-speech dependency in the `article.tts` package has been renamed from `TextToSpeechUtil` to a player type. `ArticlePresenter` and the other presenters and delegates still import and accept the old type, so they no longer compile. They need to take the renamed type so the article screens build again.

`ArticlePresenter` imports `article.tts.TextToSpeechUtil` and takes it as the constructor property `textToSpeechUtil`. That type has been renamed within `article.tts`, so the import no longer resolves. The same stale reference probably sits in `MenuPresenter`, `CommentBarPresenter`, `ArticleAuthorPresenter` and `DravaVikDelegate`, which take the same parameter and likely pass it down the presenter chain. They all need updating together, or the constructor arguments will stop lining up.

I am keeping the property name `textToSpeechUtil` and changing only its type. That keeps every call site inside the class and every caller that uses named arguments untouched, and the diff stays small. Renaming the property as well would be cleaner, but it would spread across many files for no change in behaviour.

I still need to check that the renamed type exposes the same members the presenter calls. If it does not, those call sites need adjusting too.

This is a compile-level change. The check that matters is that the module builds and that the article screen can still start and stop reading aloud.